A few local variable names in ReactActivity say the wrong thing. The intent that opens PurchaseActivity to restore a subscription is called as if it opened the profile. In the share handler, the bundle holding the Facebook text is called the WhatsApp bundle. The wrapper bundle is called the Facebook bundle. Rename these so each name says what the object is. The goal is that readers stop mistaking which app or screen is involved. Behaviour must stay exactly the same.

For a logged-in user, the restore branch builds an Intent to PurchaseActivity and sets SUBSCRIPTION_RECOVER_KEY to true. The variable holding it is named profileIntent, though nothing there touches a profile, so I'll call it restoreIntent. The share branch is worse. The inner Bundle holds EXTRA_TEXT with the share URL and is stored under the "com.facebook.katana" key, yet it is named whatsAppBundle. The outer Bundle is what goes in as EXTRA_REPLACEMENT_EXTRAS and is named facebookBundle. The existing comment already calls these "replacement extras for the Facebook app". So I'll rename the inner one facebookExtras and the outer one replacementExtras. That matches the Intent constant it feeds and the package key it lives under.

I could have dropped the inner/outer split or inlined the bundles. But keeping the structure and only renaming leaves the chooser, the "Condividi" title and the extras unchanged. That is the point of this cleanup. Similar misleading names sit in SplashActivity, BrowserActivity and DeleteUserActivity, and they probably get the same kind of rename alongside. Each rename must cover every use within its scope. The compiler catches any I miss, since these are locals. For tests there is nothing new to pin down. A check that the restore intent still carries SUBSCRIPTION_RECOVER_KEY, and that the share chooser's replacement extras still map the Facebook package to the URL text, would confirm nothing moved.